Importing a Visual Modeler XML document misbehaves in several ways. A comment inside a model element makes the import fail. An element defined outside the tree gets the wrong parent when a group name merely begins with the same letters as another, so "AB" is treated as lying under "A". Definitions that follow a model end up under the wrong model or group, and a group can be cached against itself. When the root group cannot be loaded, the import fails with an unhelpful null error. Imports should attach everything to the right parent and report real load failures.

Today the constructor fetches the model-group object into rootMG and then replaces it with getRootModelGroup(). If the second call throws ICCException, rootMG keeps the first object, which is not the root group, and the import goes on with it. If the first call throws, rootMG stays null and importXMLDoc fails at rootMG.createUIProps() with a NullPointerException that hides the cause. I want to do the lookup in one expression so rootMG is either the root group or null. Then, at the start of importXMLDoc, if rootMG is null I run the same lookup again, so a persistent failure throws its ICCException there. I assume importXMLDoc already declares ICCException, but I still need to check that. I'm not wrapping the retry in another catch, because swallowing the error again would bring back the same NPE.

The recursive child walk skips a node only when its name is "#text". Every other node is cast to Element. A comment ("#comment"), a processing instruction or a CDATA section therefore throws ClassCastException. Listing more names to skip would be fragile, so I test getNodeType() == Node.ELEMENT_NODE instead. The doc comment should then say that text and comments are skipped.

The import tracks where definitions attach through m_currentModel and m_currentModelGroup. At the top level, a MODEL sets m_currentModel, but nothing clears it afterwards. Any properties, lists or rules that follow at the top level then attach to that model. The group loop already resets after a model, so I add the same reset after the top-level import. Inside the group loop, importing nested children can change m_currentModelGroup. A later MODEL sibling would then be imported with another group as its context, so I set m_currentModelGroup back to thisMG before each model import.

In the MODEL_GROUP branch, mg.getId() != m_currentModelGroup.getId() compares references. Two equal ids held in different objects count as different, so the current group gets added to its own cache. Using equals fixes this. It assumes getId() never returns null, which holds for a group that has already been imported, I think.

The parent lookup takes the element's PATH minus its last segment and checks currentMorMGPath.startsWith(elemPath). With an elemPath of "A", a current path of "AB" passes, and getModelGroupAtPath("A") picks a group the current item does not belong to. I'm replacing the prefix test with a segment-aware one. It matches when elemPath is empty, when the paths are equal, or when the current path starts with elemPath plus ".". The empty case keeps the documented rule that a PATH without a dot matches everything. Otherwise it would need a leading dot. The doc comment should be worded as "is the parent path or lies below it".

Tests should cover these cases. A comment inside a model must import without error. PATH "A.P" with current group "AB" must fall back to the current model or group, while "A.B" still resolves to A. A property after a top-level MODEL must not attach to that model. A MODEL after a nested group in the same group must land in the outer group. The cache must not gain the current group itself. When the root lookup fails, the ICCException must surface from importXMLDoc rather than an NPE.